Tidy the device-type-to-settings-page mapping in TrackerPageIndexFinder. The two TCL kids watch variants, tcl_kids_watch_2 and tcl_kids_watch_2_esim, each have their own entry pointing at the same settings page. They should read as one shared case. Behaviour must not change.

The `when` over device type names sends both `DeviceTypes.tcl_kids_watch_2.name` and `DeviceTypes.tcl_kids_watch_2_esim.name` to `KidsWatchTrackerPage.Settings::class.java`. They sit as two separate branches with identical results. That duplication invites drift: someone could later change one watch variant's target and forget the other, even though the eSIM model is probably meant to behave exactly like the plain one.

I'll merge them into a single branch with a comma-separated condition. That is the idiomatic Kotlin form and keeps the pairing explicit. Other entries also share a target, such as the TrackerPage.Settings ones for vodafone_tracker_2 and cakeDummyCurveHardware, and I could fold those too. I'm limiting this to the kids watch pair so it stays a focused, obviously behaviour-preserving edit. The branch order and the `else` fallback, which logs the unsupported hardwareUID, stay as they are. A test should check that both kids watch names still resolve to KidsWatchTrackerPage.Settings.